The data-access layer's methods carry cryptic names like d1, n1, e1 and z1, so startup, sign-up and setup code is hard to read or check. Callers should use descriptive method names that say what each call does, with behaviour unchanged.

In StartActivity's first-launch path, the code creates a CompanyInfo with a random UUID and stores it with db.d1. It then writes the settings row with db.n1, records a timestamp with db.e1, and seeds categories with db.z1 before starting WelcomeActivity. None of those names tells a reader what is stored. The comments here stress that the company id must agree across places, which is hard to confirm when the calls are opaque. The DAO is getting meaningful names: insertCompany, insertSettings, setSettingsSyncTime and insertDefaultCategories. That means every caller has to follow, because the old names are probably going away rather than staying as aliases. InvoiceDao is already dropping one-line forwarders like g0 that just called V0.

I'm doing a straight rename rather than adding wrappers, so there is one name per operation. The arguments and call order stay exactly as they are. The same renames apply in MainSetup and both sign-up activities, along with their other calls (q2, N1, W0, i1, f1, j1). A test of the first-launch flow should confirm that the company, settings, sync time and default categories are still written for the new user.